In MainActivity's root layout code, several local variable names say the wrong thing about what they hold. The Box alignment value is called `boxModifier`. The column arrangement is called `alignment`. The bare modifier is called `fillSize`, even though it gets reused for several different sizing calls. The inner column's horizontal alignment is called `modifier`. Anyone reading or changing this layout is misled about which argument is which. I want the names to match what each value actually is, with no change to behavior or layout.

The code builds a root Box, then an outer column, then an inner column that holds the navigation host. Four locals have misleading names. `fillSize` holds the base `h0.i_2.w` modifier. It is passed into `e0_2.e`, into `e_2.H` for the outer column's layout node, and into `e0_2.g` when the sized modifier is computed. So it is a plain starting modifier, not specifically a fill-size one.

`boxModifier` is typed `h0.d_2` and goes into `j_2.b` as the Box's alignment. It is not a modifier. `alignment` is typed `m.a_2` and holds `m.f_2.b`. It is the first argument to `m.n_2.a`, which is the column measure-policy call, so it is most likely the vertical arrangement and not an alignment. The variable currently called `modifier` is typed `h0.b_2`, holds `b_2.N`, and is the second argument to that same call, which makes it the column's horizontal alignment.

The fix is renaming only: `fillSize` becomes `modifier`, `boxModifier` becomes `boxAlignment`, `alignment` becomes `arrangement`, and the old `modifier` becomes `innerColumnAlignment`. The name `modifier` is already taken by the inner-column value further down the same scope. So the old `modifier` has to become `innerColumnAlignment` as part of the same edit, or the base modifier can't take that name. I'm using `innerColumnAlignment` rather than a generic `horizontalAlignment` because the outer column passes `b_2.M` inline in that slot, and a qualified name keeps the two apart. I'm not extracting helpers or restructuring the composer calls; the goal is readability without touching the emitted call sequence or the group keys passed to `Z`.

Every use of each renamed variable has to be updated within this method. That covers `fillModifier`'s construction, the `j_2.b` call, both `m.n_2.a` calls, the `e_2.H` call, and the `e0_2.g` argument. Any later references to these locals further down the method still need a look so nothing still points at an old name. Because a stale reference to `modifier` would now silently bind to the base modifier instead of failing to compile, I need to check carefully that no leftover use of the old inner-alignment `modifier` remains.

No behavior changes, so a test only needs to confirm the screen still composes with the same layout: the root Box alignment, both columns' arrangement and alignment, and the content-area height calculation. A successful compile plus the existing UI checks should be enough.